In the file chooser, every filter built for the supplied file types resolves to the same type, the last one registered. Whichever filter the user picks, getSelectedFileType reports that last type. Each filter should map back to the file type it was built for.

Right now setFileTypes builds one anonymous AbstractFileFilter per file type, and every one of them returns "Undefined" as its name. The comments say filter equality and hashing use only the name. So every filter is the same key in map, each put overwrites the one before it, and the last file type wins. The lookup in getSelectedFileType, map[fileChooser!!.fileFilter], then returns that type whatever the user picked.

I'm naming each filter after its wild cards, joined with spaces. That keeps the name-based equality as it is, and each key follows the extensions, which is what sets the types apart. I'm not changing equals or hashCode, because that lives in AbstractFileFilter and would affect every other filter. One edge case remains: two file types with identical extension lists still share one key, and the later one wins. The comments in both places need updating to say this. A test should set several file types with distinct extensions, select each filter, and check that getSelectedFileType returns the matching type.